UIApplication's background and foreground lifecycle handlers spell out android.os.Handler and android.os.Looper in full each time they post delayed work. This is noisy next to the imported types used elsewhere. The file should use the short names, with behaviour left exactly as it is.

Today onAppBackgrounded and onAppForegrounded each build a new android.os.Handler on android.os.Looper.getMainLooper() and call postDelayed with an anonymous Runnable. Both wrap this in a try. Writing out the fully qualified names adds nothing, because the file already imports androidx lifecycle types the normal way. This is part of a wider tidy-up that also replaces inline qualified names with imports in JoinActivity and renames unclear fields like loginTracker to loadingDialog.

I'll import android.os.Handler and android.os.Looper at the top and use the short names in both methods. The runnable bodies, the delays and the try blocks stay as they are. I still need to check that nothing else in the file is called Handler or Looper, since that would make the short names ambiguous. There is no behaviour to test. The file just has to compile, and the delayed background and foreground callbacks should still run on the main looper.